The share panel cannot read a Template's identifier or its list of day types. It expects an `id` field and a `days()` accessor, and Template has neither. Expose both so the panel can show and share templates without changing the existing uuid or sequence handling.

Template today stores its identifier in a final field named uuid. It can split its sequence into a cycle of type uuids through splitSequence, which returns an ArrayList of the non-empty pieces. The share panel reads these values under the names id and days, so it has nothing to bind to. I could rename uuid or splitSequence, but toJson and probably other callers depend on the current names. Adding thin aliases is less disruptive.

I'll add a final id field and set it from the same uuid argument in the constructor, so the two can never differ. days() will simply return splitSequence(), so any edge cases, such as an empty sequence or empty segments, behave exactly as they do now. A test should check that id equals uuid after construction, and that days() equals splitSequence() for a sequence that includes empty parts.